The DTO classes in app.data.dto call hashing, toString and missing-field helpers under several different names and owners (HashUtil, ComposeNodeOps, SerialUtils, util.HashUtil), and some import their companion classes from the ir.karo.app.data.dto package instead of app.data.dto. ClaimableVehicleDto is one of these. The wanted outcome is that every DTO, this one included, uses the same shared helper set and its own package's companion. That way the classes resolve their references consistently and the package can be maintained as one unit.

Today ClaimableVehicleDto builds its hashCode from vehicleId.hashCode() and then chains HashUtil.hashStep over plate, brand, workshopId and workshopName. It uses factor 31 and adds 0 for a null model or lastVisitAt. toString finishes through HashUtil.appendAndBuild. The decoding constructor checks that the seen mask covers the required bits in 39 and calls SerialUtils.throwMissingFieldException when it does not. The companion import points at ir.karo.app.data.dto. The sibling DTOs are converging on one vocabulary: app.util.HashUtil with combineString, combineLong and combineDoubleHash for hashing and finishToString for the trailing append, plus H3.U_2.throwMissingFieldException for decoding failures. ClaimableVehicleDto should follow the same pattern rather than keep a private dialect.

I'm renaming the calls rather than inlining the arithmetic, because the other DTOs already route through these shared helpers and hand-expanding the hash would drift from them. I keep the structure as it is: vehicleId dereferenced directly, the null checks on model and lastVisitAt, the same field order as equals, and the 39 mask with the throw null guard after the exception call. The SerialUtils import goes away. H3.U_2 is an unclear name, and it gets no import here; I still need to check that it resolves from this package the way it does in the other DTOs. OwnershipClaimDto qualifies it as app.serialization.H3.U_2, so the references may need to agree.

The main risk is that combineString is not arithmetically the same as hashStep, or that finishToString formats differently from appendAndBuild. I need to confirm both in app.util.HashUtil. A test should show that equal instances hash equally and that hashCode is stable across a null and non-null model and lastVisitAt. It should also show that toString ends with the lastVisitAt value followed by ")", and that decoding with a mask like 31, which lacks bit 32 for workshopName, throws the missing-field exception.